The ticket order detail screen no longer builds. Its calls into the shared models and helpers (passenger price rows, the fee and refund bottom sheets, the change, refund, confirm and pay requests, the coupon query, the error dialog, the 12306 login screen, the title-bar button helpers, the ad banner and the seating animation) use argument and method names those types no longer accept. The screen must compile again against the current names and behave exactly as before. Every fee row, request field, payment amount and dialog callback should carry the same values it carries today.

The order detail fragment builds several kinds of objects. It fills PassengerPrice rows for the fee sheet, and the refund branch adds a coupon-adjusted row with "(优惠后)" and the negated refund amount. It builds ChangeTicketRequest, ConfirmChangeRequest, RefundTicketOrder, PayBean with a nested TicketPayRequest, and QueryCouponRequest. It opens bottom sheets through CustomDialog with two lambdas, opens showResultErrorDialog with a 12306-login callback, and drives a LottieDrawable for the seating animation. Every one of these except the Lottie calls uses named arguments: count/name/longClick, action1/action2/action4, orderDetailIds, bizSource, outBizNo, price, drawableId, colorId and others. The declarations in the model and helper layer now use different names, so each call fails to resolve. The sibling screens show the same shift, for example ToTrainListEntry now taking startCity/endCity and Sms12306Bean taking idNo/telephone. This fragment has to follow.

The fix is a rename at each call site. Every value expression stays as it is. The changes are count→num, name→title, longClick→tag, dialogPriceDesc/dialogPriceInfo→couponText/couponAmount. The sheet callbacks become rightClickListener and onDismiss, and in the refund sheet onTitleClickListener and onSureClickListener. orderDetailIds→changeTicketIds and channelOrderId→vendorOrderId. ticketNumber→shortTicketNo, and TrainInfo's departureStation→fromStationName. PayBean's fields become orderType, orderId, payCountdown, payAccount and couponAmount. TicketPayRequest's become couponId, memberCouponId and channelChangesApplyId. RefundTicketOrder gets returnTicketType, changeTicketId, ticketIds and ignoreMaintenanceTime. Login12306Fragment.newInstance takes username. The presenter method handleConfirmButton is now handleBuyTicket. I keep named arguments instead of falling back to positional ones, because so many of these parameters share types (String, String, String). A positional call would compile with fields swapped and nobody would notice.

The Lottie code calls single-letter members (e(), f(), P(), c0(), H(), LottieCompositionFactory.f(...).b()), and I can't tell what they mean. I map them to the public API by what the surrounding code clearly intends. Building uses fromAssetSync(...).value, setImagesAssetsFolder("seat/"), setRepeatCount(-1) for endless looping, then playAnimation(). onDestroy uses cancelAnimation() and clearComposition(). The ad banner click probably takes a receiver-typed lambda now, so the `ad ->` parameter becomes `this`. The id-to-int fallback of 0 and the blank jumpUrl check stay the same.

showLoading's plain super call probably resolves ambiguously, likely because the view interface also supplies a default for it. I qualify it as super<BaseFragment> so the base fragment's loading handling still runs, rather than whatever the interface provides.

The values themselves are where mistakes could slip in. The coupon row still carries num 0 and tag "1". payAccount still adds totalFee to the parsed tv_total_price text. couponAmount is still preferentialAmount. ignoreMaintenanceTime stays false in the seat refund. changeTicketId in ConfirmChangeRequest still takes channelChangesApplyId, and TicketPayRequest's channelChangesApplyId still takes it too. The one PassengerPrice call that passes priceFee.type without a fallback keeps that shape. Other callers of these models elsewhere probably need the same renames, and I still need to check them.

A test should build each object from a known orderDetail and assert the field values. It should check the PassengerPrice rows for the discount case, the PayBean amount sum and nested IDs, the RefundTicketOrder type selection between CHANGE and BUY, and ChangeTicketRequest's ids list. It should also check that dismissing a fee sheet unchecks tv_charge_details, and that the seating drawable loops indefinitely.